In CallbackDispatcher, the user-attribute callback copies the current User into a variable named only `u`. Later in that same block there is another local called `user`, so it is hard to tell which is which. Separately, the pending-removals loop has a redundant cast on its iterator. Both spots should read clearly, with no change in behaviour.

In the user-attribute branch, the code first stores the current User through `vm.store`. It then makes a copy and names it `u`. If `analyticsSDKEnabled` is true (the default is true), it logs that copy under the "Attributes" data key and passes it to `messageSender.send` with `SendPriority.WHENEVER`. A few lines further down, a separate local `user` takes the uncopied value. With two names that close, a reader can easily think the copy and the original are the same object. I'll rename `u` to `userCopy` to make the difference plain. I'll keep the copy itself, because the logger and sender should keep getting their own instance.

In the removal loop, `removalTargets` is already a `MutableCollection<*>`. Its `iterator()` is therefore already typed, so the cast `as Iterator<*>` does nothing, and I'll drop it. Each key is still cast to String before `editor.remove` is called. Neither edit changes what runs, so existing tests should still pass. A useful check is that a received User is stored even when analytics is disabled, and that it is sent as a copy when analytics is enabled.